Code that reads server JSON uses several different accessor helpers. Some come from one package and some from another, and their method names differ, such as asString, string$default and getString$default. Each call also carries unclear trailing arguments like null, 1. The new-message alert code in UserManager is one of these readers, as are the diamond and chance popup managers. I want all of them to read fields through one shared accessor with plain, single-argument reads. Missing keys and wrong types should behave the same everywhere, and the call sites should be readable without guessing what the extra arguments mean.

Today the new-message alert handler imports JsonAccess from app.json. It reads each field of meta with asBoolean, asString or asInteger, passing null, 1 after the value. What those trailing arguments do is unclear from the call sites. DiamondManager imports the class from a different package and uses string$default. ChanceManager uses getString$default and a rawString$default with its own odd arguments. The same kind of read is spelled three ways, so it is hard to tell whether absent or mistyped fields are handled consistently.

The shared app.util.JsonAccess wraps a Klaxon value. Its get returns a wrapper around null for missing keys or non-objects, so chained lookups never throw. Its static readers take only the wrapper. I'm switching the alert code to getBoolean, getString and getInt and moving the import. I'm not keeping a thin adapter over the old signatures, because that would preserve the meaningless arguments the cleanup is meant to remove. The semantics need care. getBoolean returns true only for JSON true, and false for null, a missing key or anything else, which suits has_new_message, is_flash_message and is_force_alert. getString returns null for non-strings. getInt returns a value only for a Number whose value is whole and fits in an int.

The alert is shown only when has_new_message is true and the listed id, time, timestamp, body, button action and button title fields meet the stated condition. So any field that now reads as null suppresses the alert. I still need to check whether the old asInteger accepted numeric strings or values outside int range. A timestamp too large for an int would now read as null. Tests should cover booleans that are true, false, missing or the string "true"; a numeric message_alert_id, which now reads as null; and whole, fractional and very large timestamps.